When a post includes a voice recording, the multipart upload sends the audio under the same form field name as an image and labels it as a JPEG. The server can't tell the voice file apart from a picture. Voice uploads should arrive under their own field with a non-image content type.

In the voice branch of the multipart writer in HandleNetInteractive, the code takes voicePath, opens it as a File and writes a part header. That header reuses the field name "imgpath" and sets "Content-Type: image/jpeg". This looks like it was copied from the image part. The result is that an .amr recording reaches the server as just another image under the image field, and may collide with it. I'll give the part its own field name, "voicepath", and declare it as application/octet-stream. That generic type is honest about arbitrary audio bytes and doesn't require guessing an audio MIME type per extension. The filename and the body bytes stay as they are.

The server side probably needs a look to confirm that it reads "voicepath". The existing multipart test already checks that the payload "AMR-BYTES" arrives as b.amr. I'll add an assertion that the raw body contains the header sequence name="voicepath"; filename="b.amr" followed directly by the octet-stream Content-Type line.